The barcode callback field on the scanning activity should be renamed so the name says what it does: it handles decode results for both continuous and single scans. The current name is vague next to `barcodeView`. Scanning behaviour must stay exactly the same.

ReadQRClickListener switches the activity's `barcodeView` between continuous decoding and single decoding. In the continuous case it calls `decodeContinuous` with `isRegistering` false, and in the single case it calls `decodeSingle` with `isRegistering` true. Both paths pass `activity.barcodeCallback`. The callback's job is to handle decode results, so I'm renaming the field on the activity to `decodeCallback`. That way it pairs with the `decodeContinuous` and `decodeSingle` calls and is no longer easy to confuse with `barcodeView`.

This is a pure rename. Both call sites here keep the same arguments and order: `stopDecoding`, then the decode call, then `resume`. The field declaration in the activity, and probably any other files that reference it, need the same rename, or the build breaks. I'll search the project for remaining uses. No new test is needed beyond compiling. The existing behaviour of single versus continuous scanning is the thing to keep, so a quick check that both modes still deliver results to the callback is enough.